After a player claims a day's prize from the 7-day reward panel, the coin reward panel opens and shows its own "watch video for x2" button. That panel already gives its own double through its video button, so the second offer is redundant and could let the reward be doubled twice. For a 7-day reward, the coin reward panel should offer no x2.

When the coin reward panel sets up its buttons, it hides the big box and the effect spine groups. It then always calls watchBtn.setVisible(true) before it makes the button touchable, clears its actions, and scales it up from 0. Nothing checks which flow opened the panel. So a claim from the daily award panel, which has its own video double, also shows the x2 here. The panel already knows the flow through GlobalVariable.coinRewardPanelType, so the simplest fix is to make watchBtn visible only when that type is not dailyAward. I leave the touchable and scale animation as they are, since an invisible actor is not hit and the other types keep the current behaviour. I prefer this to having the daily panel pass a separate flag, because the type is already set for this purpose.

I also correct the comments in the close handler. The quest branch marks nowClaimQuestGroup as received only while QuestPanel is showing. The closing step with isRewardGroup reset runs for every claim, including a quest claimed on the game screen, so the comments should say so. A test should open the daily reward, check that the coin reward panel is showing, and check that watchBtn is not visible. It should then tap okBtn and confirm the panel closes.